Paying in a ticket from the bet slip does not work: the submit path cannot check the device's connection. It should see an online device, go through, and reach the backend, so the bet is placed and recorded on the signed-in account.

Right now the kind-1 JalveDorTicketHandler (jalveDorTicketHandler6) gets userSessionApi in its second argument. That slot is the helper slot, and the submit's connection check reads it as a ConnectivityChecker. A SessionChecker in that slot is the wrong type, so the pay-in cannot run its online check. I could wrap or cast the session API, but that only hides the mismatch. Instead I'll build a repository.ConnectivityChecker over the application context, using com.bumptech.glide.f_2.q(appComponent2.environment.context) the way the graph's other connectivity holders seem to get theirs. The name f_2.q is unclear, but it appears to be the shared way to reach the application from the environment context. The session API is probably still used by the handler variants further down, so it stays where it is.

This fix only counts if the view model's submitTicketUseCase points at jalveDorTicketHandler6 and not some other handler. The kind-3 token-update handler in ServiceContainer has slot mismatches too, but its token update reads the helper slot as an AppContextHolder and the api slot as a NetworkStateHolder, so it needs those instead. A Robolectric test should start the local backend and mark the active network as having internet capability. It should then sign in, put a selection on the ticket with a stake, pay in through TicketViewModel2, and assert that the backend records the ticket.